When the app starts directly on the Contacts tab, the list stays empty. This happens when the home-screen setting picks Contacts, or when a contacts link opens the app. The contacts should load and show right away, just as they do when the user switches to the tab.

Today the contacts list in ContactsFragmentHolder is filled only when a tabVisible notification arrives. When the app launches straight onto the Contacts tab, the tab is already selected before the pager has created this holder. So the fragment never receives that notification and loadContactData is never called. The user sees an empty list until they switch away and back.

I plan to override onResume in the holder. It checks whether the activity's mTabHost current tab is 3, the Contacts tab, and whether mContacts already has a view, then calls loadContactData. I want to avoid loading on every resume regardless of tab, which is why the current-tab check is there. The view check matters because addContactsFragment may not have attached mContacts yet. The cast of getActivity to CustomTabsActivity assumes that host. When the tab later reports visible in the usual way, the load probably runs twice; I need to confirm that is harmless. A test should open a contacts link through ExternalIntentHandler. It should then assert that the current tab is 3 and that the rows list the expected names.